CardList's call to TripScreens.ItemList no longer lines up with that function's parameters. ItemList now takes one more trailing int, and it comes after the existing change-flags value. The call site needs updating so the card list compiles again and keeps rendering its item list with all handlers passed through.

Today CardList draws the optional parts first. It then calls TripScreens.ItemList with the items, every handler unchanged, the composer, and a single trailing 0. ItemList's signature now ends with two ints, so the call is one argument short. The extra parameter is probably a defaults bitmask. A sibling call in another file, showDeleteButton, gains a trailing 4 in the same way. Passing 0 for the new mask means "no parameter relies on its default", which fits, because every argument here is supplied explicitly. I don't want to reorder or drop any handler.

I also need to check every other ItemList caller for the same shortfall. ItemRow's null-to-modifier change in FolderCardContent points to a wider signature pass. A test should show that the card list still renders items and forwards callbacks such as onOpen and onRefresh to the list.